BasePay and ResponsePay each carry their own copy of the server order request: the HttpTask call, recording orderId, logging creation, showing the order error and the loading text. The copies can drift apart whenever order handling changes. The order step should live in one place shared by all Pay subclasses. Each subclass should supply only what it does once the order arrives, with behaviour unchanged.

Today BasePay.startPay builds an HttpTask around an OrderRequest made from buildParams(String.valueOf(payId), order). On a successful response with data it sets orderId from the "order" field, calls onOrderCreated, then calls launchSdk(data). Otherwise it calls showOrderError(msg), and it shows the loading string "m4399_rec_on_processing". ResponsePay repeats this code word for word, except that its last step is openPayPage(data.optString("url")). The only difference between them is that last step, so I move the request into Pay as a protected requestOrder that takes a small callback interface. Pay already owns activity, payId, order, orderId, onOrderCreated and showOrderError, so the request fits there better than in a new base class sitting between Pay and the two subclasses.

The order of steps has to stay the same. orderId is set and onOrderCreated runs before the callback fires, so launchSdk and openPayPage still see the order id. On failure the callback never runs. BasePay and ResponsePay then drop their OrderRequest and HttpTask imports. A test should check that on success orderId is set before the subclass step runs, and that on failure showOrderError runs and the subclass step does not.